The backup code and the rest of the app log through the project's own Logger2 helper, which has several overlapping entry points (d, debug, error, logError, warn). Move this backup section onto the standard Timber logger that the app is adopting everywhere. Failures should also be logged at error level rather than debug, so they are visible when they matter.

In FavoriteBackup, both the export path (building a string and Base64-encoding it) and the import path catch any Exception, call Logger2.d(e), and fall back: export returns "" and import returns false. Across the app, Logger2 is used with several method names for similar work. I am replacing it with Timber across these files rather than tidying Logger2. Here that means swapping the import and using Timber.e(e) in both catch blocks. The return values stay "" and false, so callers see no change.

I am choosing e instead of d because these catches swallow real failures in backup and restore. Logging them at debug level makes them easy to miss. Other call sites get the matching level: d for the path trace, w for the warning, e for the Rx error consumers via Timber::e.

Something has to plant a Timber tree, probably in the Application class. That still needs checking, because until it happens nothing is logged. After that, Logger2 can probably be deleted once no references remain. This is only a logging change, so the existing tests just need to confirm that a failing import still returns false and a failing export still returns "".